Several composables fail to compile because they register their restart lambda by assigning to `updateScope` on the scope that `endRestartGroup()` returns, as if it were a property. `updateScope` is a function that takes the block, not a settable property. This shows up in the text-field/list composables, the share rows and the level selector. Every composable that uses a restart group should register its restart block in the form the API accepts. That way each group can recompose on its own with the same arguments, and the module builds again.

Each affected composable follows the same pattern. It calls `composer.endRestartGroup()`, checks for a non-null scope, and then writes `scope.updateScope = someLambda(...)`. The lambda captures the composable's own arguments plus `changed` and, in most cases, a small integer that probably selects which function to re-invoke. `ScopeUpdateScope.updateScope` is a method that takes the block as a parameter. Assigning to it is therefore invalid, and the scope never receives the restart block. The fix is to pass the same lambda as the argument: `scope.updateScope(...)`. The arguments stay exactly the same, including the integer tags (18, 6, 13, 4, 3, 5, 0) and the argument order, such as `changed, 4` coming first in the `Xf.M_2` call.

I keep the surrounding structure as it is. That covers the null check, the early `return` inside the `!isVisible` branch, and the `endRestartGroup?.` safe call in `LevelSelector`. With the safe call, the function form means the block is registered only when a scope exists, which matches the existing comment. I could restructure these into a shared helper, but it would change nothing at runtime and would make the calls harder to compare against the composable signatures. The multi-line `gk.f_2` and `ComposeDispatchLambda` calls only need the outer parentheses wrapped around them.

The same mistake appears in `ShareIconRow`, `ShareMenuRow` and `LevelSelector`, so those change together with this object. I still need to search the project for any remaining `.updateScope =` assignments. A test should check that a state change read inside one of these composables recomposes only that group with the original arguments. It should also check that the hidden-path early return still registers its scope.